When the Flutter engine detaches the Wi-Fi OBD plug-in, any open adapter connections stay alive. Their sockets stay open and their event channels stay registered, so the car adapter never sees the link close and the resources leak. Detaching should end every open connection and close its socket, and the plug-in should then answer calls as unavailable. Cleanup of connection state should also stop racing across threads.

Right now onDetachedFromEngine only clears connectivityManager, the binding and the method call handler. The connections map is left as it is, so each SocketConnection keeps its socket and its event channel's stream handler. The map is also touched from several threads. A failed connect removes its entry from the background thread, and the cancel handler on the read channel hands dispose to AsyncTask's serial executor. I want the main looper to be the only thread that touches connections. On detach I will walk the map, null out each event channel's stream handler, call disconnect, then clear the map. The failed-connect path will post its removal, and the handler teardown, to the main looper before it sends the error. onCancel will post dispose there as well instead of using AsyncTask. The alternative is to lock the map, but that adds a second threading rule when one thread is enough.

The test file has to follow. The cancel test currently waits on a FutureTask queued behind AsyncTask. It should instead idle the Robolectric main looper and then expect invalid_argument from write. The detach test should pin down that the socket really closes. I will open a loopback ServerSocket on port 35000, connect to "127.0.0.1", and accept. After onDetachedFromEngine, a read on the accepted link must return -1 within a 5000 ms timeout. Only then should calls report not-implemented.